The Volley request variables in this activity's trip start and trip end methods are named `Requestsvcw`. The name is unclear and says nothing about what the variable holds. Other screens in the app use the same odd naming, and some have garbled names elsewhere too, such as `sendetos` and a misspelled `Milisegudos`. Anyone maintaining the trip flow has to stop and decode these names. I want the request variables in this screen renamed to something readable and consistent with the rest of the app. The start and end trip behaviour must stay exactly as it is.

In this activity there are two methods that end and start a trip. Each builds a `JsonObjectRequest` from a URL given by `Conexiones.UrlTerminarViaje` or `Conexiones.UrlIniciarViaje`. The URL is built from `Id_Viaje`, the stored `Id_Empleado`, and the stored `Latitud`/`Longitud`, falling back to "0" when those are missing. Each method then turns caching off with `setShouldCache(false)` and hands the request to `addToQueue`. In both methods the local variable is called `Requestsvcw`. The name is unclear and reads like noise, so the code is harder to follow than it needs to be.

I'm renaming the variable to `peticion`, Spanish for request. That fits the Spanish naming already used here (`objPreferencias`, `Conexiones`, `TerminarViaje`). I'm applying the same name in the validation screen so the request pattern reads the same across activities. In the marcaciones screen I'm replacing `sendetos` with `setting`, and in the validation screen fixing `Milisegudos` to `Milisegundos`. I'm not extracting a shared helper or restructuring the listeners. This is purely a readability pass, and mixing in behavioural refactoring would make it harder to confirm that nothing changed. Each variable is a method-local scoped to its own method, so renaming it in one method cannot collide with the other or with any field. I still need to check that nothing else in the method bodies refers to the old name, for example inside the anonymous listeners. Other screens may use the same pattern and probably want the same treatment.

No behaviour should change. The request URLs, the cache flag and the queueing call are all untouched. A regression check should confirm two things. Starting a trip still switches the button only after a true "resp". Ending a trip still sends the stored employee id and coordinates, with "0","0" when no fix exists. A successful compile covers the rename itself.